The footer banner test only checks that a real image keeps its size and that a type‑2 worker has no banners. It never checks what happens when the CMS banner link points to something that is not an image, such as an HTML page. That case should leave the footer empty instead of showing a bogus picture, and a test should guard it.

Right now uzBanerUFooteruZadrzavaVelicinuATip2NemaBanere fills the cache with a banner at reklama.png, launches the activity, and checks that the bitmap from the footer is 240 by 200. It then checks that a type‑2 CmsWorker has an empty header. I want to keep all of that. In the same test, I also want to rewrite the cache so that entry "26" points to cms("stranica.html"), launch the activity again, and assert that baner(...) on the new footer returns null. I'm adding this to the existing test rather than writing a new one because the setup (the kes and pokreni helpers) is already there, and the name should say that a non‑image banner draws nothing.

The catch is Robolectric's default graphics. In legacy mode it probably hands back a dummy bitmap for any stream, so HTML bytes would look like a decoded image and the null check would mean nothing. Running this test with GraphicsMode NATIVE makes decoding real, which lets the assertion tell an image apart from a page. It also needs to keep the 240×200 size check passing for the real PNG. The second launch uses the same cache shape but leaves out the link entry "27", so the test also covers a banner with no click target.